The adapter that fills the contact lists in the all-contacts, favorites and group tabs is named ContactListAdapter2. That name says nothing about what the adapter does, and the trailing "2" hints at some other version. The class should get a descriptive name that says it renders contact rows with a stored photo and badge, and every user should follow the rename, so the code reads clearly and behaves the same.

ContactListAdapter2 is an ArrayAdapter over ContactDetails. It inflates R.layout.item_all_contacts and shows a stored photo and a badge when the score is 1. The name "2" tells a reader nothing, so I am renaming the class to ContactPhotoListAdapter. This is a pure rename: the constructor signature (Context, List) and the behaviour stay the same. I prefer a rename to a wrapper or subclass, because a second name for the same thing would only add confusion.

In AllContactLoadTask, both the "update" branch and the fallback branch in the post-execute path build the adapter from owner.getActivity() and owner.contacts. Those two spots, plus the import, have to switch to the new name. owner.adapter is declared in AllContactFragment, so its field type has to change too. The same goes for FavoriteContactFragment, the group tab fragment, ContactsTabSelectionListener, the other selection listener, and ContactViewHolder's owner field, constructor and Javadoc. I still need to look for reflection, layout or proguard references to the old name. The build compiling is the main check. Beyond that, a quick run through each tab should confirm the lists still render with photos and badges.